The Robolectric job tests label each scenario with a numbered code like "J42" or "(J1-J7)". In WalletJobsTest the class comment and each test's comment carry these codes. In LoginJobsTest the codes are even part of the method names, such as j1SplashConsentRememberedCancelCloses. The numbers point to a list that nobody reading the tests has, so they add noise. They also tie test names to an ordering that can drift. Please drop the numbering so every test is described only by what it checks. The behaviour of the tests must stay the same.

The wallet tests describe themselves with Javadoc. The class comment reads "Wallet, withdrawal, payout accounts, fans and income (J42-J50)". Each test method then has a one-line comment that starts with its own code. walletAndBalanceLog is J42, withdraw is J43, bindWechat J44, bindBankCard J45, withdrawRecords J46, fansOverview J47, fanStatistics J48, incomeStatistics J49 and inviteByQrCode J50. The text after each code already says what the test does: balance and the last 30 days, withdrawing with the pay password, binding WeChat with an SMS code and QR picture, and so on. The code adds nothing a reader can act on.

The problem is that these numbers refer to an outside catalogue of user jobs. To understand them you need that catalogue, and they go stale as soon as tests are added, split or reordered. The login tests show the same habit more strongly. There the numbers are in the method names, j1 through j7, and in the class comment as "(J1-J7)". Test reports list methods by name, so a j-prefix makes those reports harder to read.

For this file I only need to remove the "Jnn:" prefix from each comment and capitalise the next word so the sentence still reads properly. "J42: balance and last 30 days…" becomes "Balance and last 30 days…", and "J50: the invitation link…" becomes "The invitation link…". I also cut the "(J42-J50)" range from the class comment. I thought about keeping the codes as a separate tag, or moving them into the method names here as well, but either would keep the dependency I'm trying to get rid of. The comments already describe the flows well.

The method names in this file are descriptive already, so none of them need renaming. The bodies stay as they are: the server setup, the Shop.login call in setup, and the waitFor assertions are untouched. That makes this purely a documentation change for this class.

Other classes need matching edits. LoginJobsTest loses the "(J1-J7)" range in its class comment. Its methods are renamed by dropping the prefix and lowercasing the first letter, for example splashConsentRememberedCancelCloses, guidePagesToMainRemembered and passwordLoginStoresUserAndRefreshes. Other job test classes that use the same scheme probably need the same treatment, and I still need to search the project for any remaining "J" references. Anything that selects tests by method name, such as a build filter or a script, would break after the login renames, so that also needs checking. JUnit finds tests through @Test, so the renames don't affect discovery.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same tests as before. The same number of tests in each class should still run and pass under the new names. A search for the old "J" codes and j-prefixed method names should come back empty.